When more than one TooltipView is on screen, they all end up the same size: creating or resizing one changes the width and height of every other. A tooltip inflated with a default style (the three-argument constructor) ignores its XML size and type and never prepares its outline. Its outline also keeps growing each time it redraws. Each tooltip should keep its own size and type, honour its XML attributes whichever constructor inflates it, and draw exactly one clean shape on every draw.

Right now `height` and `width` are static. Whichever constructor or setter runs last sets the size for every TooltipView in the process. `Initialize_Points` computes outline points and corner-arc boxes from those fields, so one tooltip's outline can be built from another's size. `drawableToBitmap` is static only because it reads those static fields. The three-argument constructor just calls super. It never reads `ToolTipViewAttr` and never calls `Initialize_Points`. A view inflated with a `defStyleAttr` therefore takes whatever shared size was last set, has type 0 and no precomputed points. Separately, `onDraw` appends moveTo and lineTo segments to `path` without clearing it, so every invalidate stacks another copy of the outline.

I make both size fields instance fields and make `drawableToBitmap` an instance method so it uses this view's size. In the three-argument constructor I read height from index 1, width from index 2 and type from index 0, passing `defStyleAttr` through. I recycle the TypedArray in a finally block, then call `Initialize_Points`. I still need to check that these indices match how the other constructors read the same styleable. I call `path.reset()` at the top of `onDraw` rather than allocating a new Path each frame. Setters that change the size still have to rerun `Initialize_Points`, and I should confirm they do.

A test should create two tooltips with different sizes and check that each keeps its own dimensions and outline. It should inflate one through the three-argument constructor and confirm the XML height, width and type apply. It should also call `onDraw` twice and check that the path holds a single outline.